The base activity that reads settings and the IPTV list from the Firebase database keeps listening after its screen is closed. Updates keep reaching activities that are already finished, so their callbacks run against dead screens and the activities are held in memory. A closed screen should stop receiving these updates, and an open one should keep getting live changes as it does now.

Right now onCreate attaches an anonymous ValueEventListener to myRef, and iptvList() attaches another to ipList. Both references also have keepSynced(true) set. Neither listener is stored, and beyond onCreate the class only overrides onResume, which does nothing but call super, so nothing ever detaches them. Firebase keeps every registered listener alive and calls it on each change. The anonymous objects capture the activity, so a finished activity stays reachable and its onDataChange keeps firing. Since this is an open base class, every subclass has the same problem, and a subclass that calls iptvList() more than once probably stacks extra listeners.

addValueEventListener returns the listener it was given, so I can keep both in nullable fields, settingsListener and iptvListener, and remove them in a new onDestroy with removeEventListener on the matching reference. The null checks cover the case where iptvList() was never called. I'm tying removal to onDestroy and not onPause/onStop because registration happens in onCreate, and doing it in onStop would stop live updates on screens that are only hidden. I'm leaving keepSynced alone; it controls caching, not callbacks. A test should check that after the activity is destroyed, a change to either node no longer calls into it.